Tapping a date field should open the date picker. Right now it behaves like a normal text box: it takes focus, the keyboard comes up, and the user can type into it. Date fields should be picker-only, so that every tap opens the picker, the keyboard stays closed, and free text can't get in.

This file holds small EditText helpers, and setupClearButton wires focus and touch listeners onto a field. Date fields use a click listener to open the picker. Because the field is focusable in touch mode, the first tap probably goes to gaining focus and raising the keyboard instead of reaching onClick, and the key listener still accepts typed input. I want a helper, an extension on Context to match how callers invoke these utilities, that turns off isFocusable and isFocusableInTouchMode, hides the cursor, and sets keyListener to null. With focus disabled, a tap is delivered straight as a click. I prefer this to overriding touch handling or adding a focus listener that hides the keyboard, because those still leave the field focusable and editable.

Each date field's setup then needs to call the helper, and those call sites still need a look. A field with setupClearButton attached won't benefit, since its FocusChangeListener never fires without focus. A test should check that after the call the field is not focusable, that a single tap triggers the click listener, and that key events leave the text unchanged.